In the detail click listener, the loop that builds one ChannelConfig2 per channel names its local variable `ci`, which says nothing about what it holds. It should read as a channel so the loop is easier to follow. Behaviour must not change.

The loop in DetailClickListener runs `m` from 0 up to (but not including) `activity.detailInfo.channelCount`, and only when that count is above zero. Each pass creates a ChannelConfig2 and fills its channelType, status and port from `deviceInfo.type`. It sets the one-based `deviceTypeCode` to m + 1, builds a password string from `ystNo` plus "_" plus m + 1, sets enabled to false, and appends the object to `list`. The object lives in a local called `ci`, which is cryptic next to the field names it sets. Naming it `channel` makes clear that each iteration builds one channel entry for `deviceInfo.channels`.

This is a local rename, so a plain rename of every use inside the loop body is enough. Nothing outside the block can refer to that local, so no other code depends on the name. I'm making similar clarity renames in sibling listeners and adapters, such as `llp`, `rih` and `arg0`, so the naming stays consistent. No new test is needed. If the existing tests cover this path, they should still show one channel per count, with ids ending _1 and up, and an empty result when the count is zero.